The audio settings screen shows only the settings. Users tuning audio cannot see how the player is actually performing. The player's recent playback stats should appear as charts beside the settings, so the effect of a change can be judged on the same screen.

Right now the audio settings entry in RootUi builds a state whose event handler logs unhandled events through LogSource.logger. It then calls AudioSettingsScreen.AudioSettingsWithModifier with a plain Modifier, so the settings take the whole area and nothing else shares it. The player's stats are probably reachable through providers.audio().player.stats, and PlaybackCharts.Charts can probably render them. That still needs a check, including whether Charts needs a scrollable parent.

I'll wrap the screen in a Row filling the available size. The settings get Modifier.weight(1f) so they keep the flexible space, and the charts go in a fixed-width Column of 360.dp with verticalScroll(rememberScrollState()), since several charts may be taller than the screen. A fixed side column is simpler than a BoxWithConstraints-based adaptive layout, which the imports suggest is used elsewhere. On narrow windows the settings shrink, and that is worth a look. I'll add imports for Row, fillMaxSize, width, rememberScrollState and verticalScroll. A test should confirm that both panes render and that the chart column scrolls on its own.